The old man in the village script stands too far down the map and should stand higher up. His scripted "move dd" story scene must still work from the new spot: the hero is nudged down, the tale runs under the tint, and once the tint lifts the hero can walk on normally.

Today the old man's addNPC entry in the CXF_MSG script in MakeResources carries 5 where I want 2. StoryTest walks the hero to (3, 6) and bumps upward into him. The "move dd" in his talkTo script then turns the hero down and steps him from y 80 to 84. That 4-pixel step is consistent with 16-pixel tiles at row 5. Once I change that value to 2, the hero has to approach from (3, 3), and the bump happens at y 32. After "move dd" I expect y 36. The message still has to start with 很久以前, the cover colour still has to be 0x60000000, and the frame still has to be frameTable[1].

The last part of the test checks that the hero can move freely once the tint clears. It currently takes two steps right and expects worldX to rise by 4. I'd rather check movement on the same axis the script just used: two steps down from y 36, ending at 36 + 8. That fits the 4-pixel step seen in the move, and it pins down that nothing left over from the scene, such as the frame or a wait, stops normal walking. Going right from the new spot may hit different terrain, which probably needs a look. Stepping down keeps the assertion tied to a known value rather than a captured one. I'm not changing the script text or the other NPCs.